In the view model that loads a selected child's details from the server, the local value holding the server's reply has a long, misleading name, callGetDataByIdFromServer. It reads like a call or a function rather than the reply it actually holds, and it differs from how other view models name the same kind of value. This makes the success and error branches harder to scan and review. The reply should carry a short name that says plainly what it holds, consistent with the neighbouring view models. Nothing the user sees should change.

Inside the runCatching block, the code calls dataManager.getChildrenWithAccessToken with the device name, device token and childId, and stores the result in callGetDataByIdFromServer. It then checks whether data is non-null. If the payload is JSON null, it builds an error message from error?.errorTitle and error?.errorMessage, emits an error state and leaves the coroutine. Otherwise it parses UserDetails with Gson, saves the token, logged-in flag and raw JSON when a token is present, and emits the selected state. When data is null, it shows error?.errorTitle if an error object exists, or falls back to a string resource. The logic is fine. The trouble is that the name of the reply describes the call that produced it, not what it holds, and it is repeated in every branch.

Several other view models have the same issue: jsonObject and call in the quiz view models, logginInData in the settings view model, a TypeToken type stored in a variable called token, and index variables whose names do not match what they count. I am aligning all of these. The reply from dataManager becomes response everywhere, which matches the settings view model that already uses response for removeDeviceAccess. I prefer response over something like result or childResponse. It is short and already in use in this code base, and the branches only ever read data and error from it, so a generic name carries all the meaning needed. I am not extracting a shared helper for the JSON-null-to-error-message pattern, even though the quiz view model repeats it. That would change structure, and I want this step to stay a pure rename that is easy to review.

This is only a rename, so I need to catch every occurrence: the null check on data, the isJsonNull check, both parts of the error message template, the Gson parse, the saveUserDetailsInJson call, and the error branch's null check on error and its read of errorTitle. A missed reference would simply fail to compile, which is a good safety net. The !! on data and the safe calls on error stay exactly as they are. Messages, the order of the persistence writes, the return@launch exit and every state emitted remain unchanged.

Existing tests for this view model should pass untouched. If I check anything, it should pin the unchanged behaviour. A JSON-null payload gives an error state whose message joins the title and message. A payload with a token saves the token, the login flag and the JSON. A null payload with an error object shows its errorTitle.